Screens across the app inflate and set content views through a project-local data binding wrapper rather than calling the library directly. That extra layer adds indirection without adding behaviour. The layout inflation in the legacy verification code fragment and its sibling screens should call AndroidX data binding itself.

Right now LegacyVerificationCodeFragment's onCreateView calls DataBindingUtilWrapper.inflate to create its LegacyVerificationBinding from the fragment_verification_code layout. The other screens do the same, and the activities use DataBindingUtilWrapper.setContentView. The wrapper's signatures match androidx.databinding.DataBindingUtil: inflate takes the inflater, layout id, parent, attach flag and a trailing null component, and setContentView takes the activity and layout id. So I can swap the callers over one for one without touching any arguments.

In each file I replace the import of unnamed.DataBindingUtilWrapper with androidx.databinding.DataBindingUtil and change the call sites. Three files live in package unnamed itself, DataBoundAdapter and PermitConfirmDialogFragment, along with WaitingFragment. They never imported the wrapper, so they need the new import added. Other callers probably exist in files I haven't opened yet and still need a look. I'll only delete the wrapper once nothing references it. No new tests are needed; the check is that every binding still inflates and the build compiles.